The pager's snapping ("AnchoredDragSnapper") cannot be modelled yet. It needs the pager state's snap position: density, layout info with orientation and item count, viewport size, and the fling-velocity and positional thresholds. Without these, pager snap behaviour cannot be expressed or checked.

This file declares small library stubs: token wrappers and a Dispatch object whose bodies call libraryInternal(). Nothing yet describes what the pager's snap logic reads from PagerState. The snapper needs a density scope, layout info giving orientation and item count, and the viewport size. It also needs two foundation-internal constants: the minimum fling velocity and the default positional threshold. I am adding an abstract SnapState with a mutable density field and abstract layoutInfo() and viewportSize(). SnapLayoutInfo is a plain holder for orientation and itemCount. DragDefaults.VelocityThreshold and SnapDefaults.PositionalThreshold come from libraryInternal(), like the other constants here.

I choose an abstract base class over an interface because density is a field, not an accessor. That lets the existing Source class, which already models PagerState's currentIndex and count, extend SnapState directly. Source's concrete subclasses therefore have to implement layoutInfo() and viewportSize(), and I still need to check that every Source subclass does. The snap direction (isBeyondThreshold) and currentOffset helpers go in a separate file and take a SnapState. Tests should pin down that a Source can be passed as a SnapState, and that it reports orientation and item count consistent with count().